The data binding classes in the appcenter module, NewGameAppointmentBinding2 among them, take their nullness annotations from an in-house package, app.annotations, which has NonNull and an oddly named Nullable2. Lint, the IDE and Kotlin callers know the AndroidX nullness annotations and probably ignore these, so a parameter marked nullable gives no warnings and no correct platform types. The binding classes should use the standard AndroidX NonNull and Nullable so tools see the real nullness of the inflate and bindView parameters. Behaviour must not change.

NewGameAppointmentBinding2 imports NonNull and Nullable2 from app.annotations. The inflate overloads and bindView use them on their parameters. The inflater and view are non-null. The parent ViewGroup and the component Object are nullable, and some overloads hand inflateInternal a literal null root. This nullness is right, but it is written with annotations that Android lint and Kotlin's nullness handling probably do not know. So the contract these static factories carry is invisible to the tools that matter. The fix is to point the two imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable.

I could keep app.annotations and teach lint about it, or make Nullable2 an alias. Either would keep a nonstandard name alive, and the generated-style binding code is meant to match what the AndroidX data binding library itself uses. A straight swap is simpler, and it is the same edit I am making in GiftCodeItemBindingBase, ScoreTwoProgressBinding, CloudGameDialogBinding, SearchKeyBinding and the other bindings. The module probably already depends on androidx.annotation through the databinding and recyclerview libraries, but I should confirm that it compiles without a new dependency.

Annotations do not change bytecode behaviour, so the inflate and bindView method bodies and their comments stay as they are. Every Nullable2 in the file has to go, or the file will not compile once the import is gone. After the sweep I should search the project for leftover app.annotations imports, and check whether anything else still needs that package before deleting it. No runtime test applies. A build plus a lint run is the check, ideally with a grep that fails if Nullable2 or app.annotations shows up again in any binding class.